The field that holds the network channel name in this Network class is called MODID. Its value, "main_network", is a channel name, not a mod id, so the field name misleads anyone who reads or edits it. The field should be renamed to say what it holds, with the channel name and behaviour left unchanged.

The Network class keeps a private static string named MODID set to "main_network". It is used in two places: init passes it to NetworkRegistry.INSTANCE.newEventDrivenChannel, and the packet builder passes it to the FMLProxyPacket constructor. The doc comment already calls it the channel name and warns that registration and outgoing packets must use the same value. A reader who sees MODID could easily swap in the real mod id and break that match. The fix is a rename to CHANNEL, used at both sites, with the string left as it is.

The same misnamed field probably lives in the other side's Network class, so I'll rename it there too, along with other unclear local names in files I'm touching. No test is needed beyond checking that packets still arrive on "main_network".